The data-binding implementation for the modify-user-info screen holds its two click listeners in nested classes and fields with long, repetitive names such as ModifyUserInfoAndroidViewModelClassOnSendCodeClick. These names make the binding code hard to read and hard to search when tracing what happens on a "send code" or "submit" tap. I want the listener stub classes and the fields and locals that hold them renamed to short, descriptive names. Behaviour must not change: the same view-model methods are wired to the same views, and listeners are still cleared when there is no view model.

Today the binding keeps two cached listener fields, one per button. In the branch guarded by dirtyFlags & 0x30L, it builds or reuses a stub whenever viewModel is non-null, calls setValue(viewModel) on it, and passes the result to setOnClickListener. The send-code stub goes on mboundView4 and the submit stub goes on mboundView5. Each stub's setValue returns null when the view model is null and returns itself otherwise, which is how a missing view model clears the listener. The send-code stub's onClick forwards to value.onSendCodeClick(arg0), and the submit stub forwards to onSubmitClick in the same way.

Nothing here is broken. The problem is readability. Both the class names and the field names repeat "AndroidViewModelClass", and the class names also repeat the screen name, so every line in executeBindings that touches these listeners is very long, and the two are hard to tell apart at a glance. The field names also echo the class names, so renaming only the classes would leave half the noise behind.

I'll rename the nested classes to SendCodeClickListener and SubmitClickListener. They say what the listener is for and still say what it is. The cached fields and the locals in executeBindings become mViewModelOnSubmitClickAndroidViewViewOnClickListener and its send-code counterpart, along with their un-prefixed local forms. These keep the "viewModel::onXClick" origin visible and name the interface type instead of the old class name. That is more verbose than the class names, but it matches how the surrounding binding code names its listener fields, so I'd rather follow that pattern than invent a shorter one here. I could instead drop the stubs and use lambdas or method references. That would change the lazy-create-and-reuse caching and the null-return contract of setValue, so it is out of scope.

The rename has to be applied everywhere the old identifiers appear: the two field declarations, the two local declarations, the lazy-init ternaries, both setOnClickListener calls, both class declarations, and both setValue return types. Missing any one of them breaks compilation, so a mismatch will show up right away. Both classes are public static, so other code might refer to the old names. I still need to search the project for ModifyUserInfoAndroidViewModelClassOnSendCodeClick and ModifyUserInfoAndroidViewModelClassOnSubmitClick. Since this binding file may be regenerated from the layout by the build, I also need to check whether the rename would survive a rebuild.

The edge cases are the ones that already exist, and they must keep working. When viewModel is null, the locals stay null and both views get a null listener. When viewModel is later set again, the cached instance is reused and rebound through setValue rather than reallocated. The 0x34L branch that follows is not touched.

A test should pin down the wiring, not the names. After binding a view model, clicking the view behind mboundView4 calls onSendCodeClick exactly once with that view, and clicking mboundView5 calls onSubmitClick. After setting the view model to null, neither click reaches the old view model. Setting a second view model should redirect clicks to it, which shows that the reused listener instance picks up the new value.